The stats-graph test class carries a pixel-level test. It renders the GraphView into a bitmap and checks that each day's series appears in its own colour. To do this the whole class runs under Robolectric's native graphics mode. That test depends on real rendering and on exact colour values landing on pixels, so it ties the suite to the native graphics runtime and to drawing details rather than behaviour. The wanted outcome is a graph test class that checks the legends and the dialog, and runs under Robolectric's default graphics mode.

Today GraphTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Only one test needs it: graphDrawsEachSeriesInItsColour. That test builds a graph from levels 95, 85 and 75, measures and lays it out at 480 by 320, draws it into an ARGB_8888 bitmap, and scans every column left of 480 minus 130 for an exact match of three hard-coded RGB colours. The other tests check the legend titles and that the alert dialog is showing, and none of them need real drawing.

The pixel test is fragile. Line antialiasing, stroke width or a small change in the legend box size can stop an exact colour from showing in the scanned area. It also forces the whole class onto the native graphics backend. I could try to make it looser, for example by matching colours within a tolerance, but that still needs native rendering. The colour for each series is better checked on the series objects themselves, or not at all. So I am removing the test along with the annotation and the imports only it used: Bitmap, Canvas, Color, View and GraphicsMode.

After that the class runs in Robolectric's default mode. The remaining tests, such as the one expecting legends "Today" and "Mon", rely only on the GraphView's series titles and on ShadowAlertDialog, so they should pass unchanged. I still need to check whether other files in the project change along with this, such as a build setting tied to native graphics. If colour coverage is still wanted, a test could check each series' configured colour rather than rendered pixels.